The schedule item detail builds its time slot and stage data with its own queries: against the schedule repository and straight against the event database. This duplicates loading logic that shared background flow sources already provide. The detail should get time slots and stages from those shared sources instead, on the IO dispatcher, so all screens read the same data the same way.

Today the ScheduleDetailSource binding hands TimeSlotRepository the ScheduleRepository. It takes the earliest time slot of the item's timed entries. It hands StageRepository the SourceProvider plus Dispatchers.IO, and that class maps each EventDatabase to a Stage through venueDao on that dispatcher. Both repositories are changing to thin wrappers. TimeSlotRepository will take a TimedFlowSource, and StageRepository will take a DelayedTaskFactory. So the binding has to build those instead: a BackgroundFlowFactory and a TimedTaskFactory, each from get<SourceProvider>() and Dispatchers.IO. That keeps the work on IO as before. I also need imports for both factory classes.

The repositories cast the untyped flows unchecked, so a wrong element type only fails when someone collects the flow. A test should confirm that observeTimeSlot still gives the earliest slot. It should also confirm that observeStage still gives null while the stage is missing. I'd also check that each new flow reads the provider's current source, as the old ones did.